On the product list screen, a failed network request does nothing. The loading dialog stays on screen and the user is never told what went wrong. Separately, the next screen gets the store name where it expects the brand. Errors should close the dialog and tell the user, and the correct brand should be passed.

Right now `onError` in `ProductListActivity` has an empty body. When a Volley request fails, whatever progress dialog `ApiRequestHelper` showed is never dismissed. The screen looks stuck, and the user gets no feedback. The fix is to call `ApiRequestHelper.dismissDialog(this)` and then show a short message through `ToastHelper.networkToast`. I'm using these existing helpers instead of building a new dialog or toast here, so the error path behaves like the rest of the app. A generic "Something went wrong" is enough because `error` can be null, and its message is probably not meant for users. I should still check that `dismissDialog` doesn't fail when no dialog is currently showing.

When the intent for the next screen is built, the "brand" extra is filled from `storeName`. The receiving screen reads it as a brand, so it should get `brand` instead. A test should check that the extra carries the brand value. It should also trigger a failed request and check that the dialog is gone and the toast appears.